On the promotion push record screen, the header names the wrong party. It is drawn from the promoter, who usually has no organisation, so it should show the service provider who took the order instead. That is who the user is dealing with. The promoter must still be passed along as the push's Flag.

The test for the promotion push registers `other`, the promoter (`genUserid`), as the provider. So it never checks the header, and the promoter there happens to have an organisation. In real use the promoter has none, and the order belongs to `orderUserId`, which is `me`. The `Push_Record` header (`ServicerTitle`) probably looks up the promoter's organisation, and I still need to check exactly where it reads that. I want it to come from the order's provider. I don't want to fall back to the promoter, because a promoter's organisation is not who serves the buyer.

In the test I'll register `me` as the provider, leave `other` with no organisation, and assert that `ServicerTitle` reads "知信". That is probably the name `provider()` gives an organisation. The `Flag` extra must still equal `other`, so that check stays. The buyer line "用户 ：赵先生" and the service "代理记账" must keep showing too.